In the live push stream screen, several things go wrong. After the permission path that starts the RTC preview, the beauty settings, chat room, Yunxin IM and room entry are never set up, and the online-user list is not cleared. The restart-push button only restarts the push when the host is out of the chat room; otherwise it merely rejoins the channel. The fatal error dialog runs back-press handling instead of simply leaving. Switching orientation crashes if the engine is not ready. The welcome dialog keeps showing the first viewer's name. All of these should work correctly.

Right now the branch that ends in initRTCEngineAndStartPreview, reached after the early finish-and-return check, only starts the engine and preview. Nothing on that path creates beautyConfig or calls initChatRoom, initYunXinIm, toRoom or clearOnlineUser. A host who comes in that way has a preview but no chat room, no IM and a stale online list. I'll build a fresh AliRtcBeautyConfig and run those four calls before starting preview, in the order the room setup probably expects. I still need to check that no other path already runs them for the same launch, so IM isn't initialised twice.

The restart handler calls reStartPush only inside the !isInChatRoom branch. In the else branch it calls joinChannel with the stored credentials. So a host who is still in the chat room never gets a real push restart. The existing comment says to re-enter and restart, so I'll re-enter the chat room only when needed and then always call reStartPush. noSessionExit calls onBackPressed, which in this activity probably goes through confirm or cleanup logic unsuited to a fatal session error. Calling finish() from the dialog button closes the screen directly.

switchScreen dereferences mAliRtcEngine with no check. It can run before the engine exists or after it is released. An early return when it is null avoids the crash. The catch is that pusherDirection is then left unchanged, since the return comes before it is set. I'll accept that rather than record a direction that was never applied.

The welcome dialog is created once and cached, so each later entrant sees the first nickName and vipLevel. Both call sites get a new WelcomeComeInDialog each time. Tests should check that the online list is cleared and the chat room is joined on the preview path, that restart calls reStartPush whether or not isInChatRoom is set, that an orientation change with a null engine does not crash, and that two viewers joining one after another each see their own name.